Several test helpers each carry their own busy-wait loop that sleeps and pumps the Robolectric main looper until a condition holds or 30 seconds pass. The copies differ slightly and are easy to get wrong. Tests should share one polling primitive for waiting on asynchronous results.

Right now Answer.await() loops while done is false. It computes a deadline 30000 ms ahead, calls fail("no answer within 30 s") once that deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms each round. ScreensTest has a near-identical loop that waits for the DragListView to reach three children, using its own idle() helper. I want one place for this: a Launcher.runUntil that takes a condition and a timeout and returns whether the condition came true. Answer can then fail on a false result and keep its message. ScreensTest can ignore the result because its assertEquals on the child count catches the timeout.

Launcher.runUntil still needs writing or checking. It has to idle the main looper as well as sleep, or callbacks posted there never run. Once Answer no longer uses them, the static shadowOf and Looper imports go. The later loop in ScreensTest that reads the order reused the end variable. After the first loop goes, that loop has to declare end itself. A test should confirm that await() returns once the callback sets done, and fails with the same message on timeout.